The record-store helpers in MediaInfoStore are hard to read and maintain. Each method holds the opened store in an untyped variable and casts it to RecordStore at every call. Several methods also declare variables that are never meaningfully used, and the key-matching filter in findRecordId builds its lookup through a chain of throwaway temporaries with unclear names. I would like this code tidied so that readMediaInfo, deleteRecord, the add method, and findRecordId read plainly. Their behaviour, return values, and error handling must stay exactly as they are now.

Each method here opens the "MediaInfo1" store with RecordStore.openRecordStore, does a single operation, and closes the store in a finally block. The handle, though, sits in a variable declared as Object. So every use goes through a cast: getRecord, deleteRecord, addRecord, enumerateRecords and closeRecordStore. Alongside it are locals called pending and spare that are declared and then only ever set back to null. In findRecordId the anonymous filter's matches method declares data3 and never uses it. It then makes data2 as the decoded string and data1 as the split array before checking index 4 against the key. None of this changes what the code does. It just hides it.

Nothing is actually broken. The openRecordStore call returns a RecordStore, so declaring the local as that type is the obvious fix. Every cast then drops away with no runtime effect. Keeping the type as Object and tidying the casts would leave the same noise in place. So would pulling out a generic helper that still hands back Object, so I'm not doing either. The dead locals go entirely. In the add method that means the finally block only closes the store and sets store to null, with no more clearing of pending and spare. In the filter, I fold the decode and split into one expression and call the result fields, since it holds the split record.

The edge cases all stay the same because the control flow doesn't move. readMediaInfo still finds the id through findRecordId. If that gives -1, getRecord throws, the catch handles it, and the method returns null, which matches its doc comment. The add method still returns early when findRecordId reports an id above zero. In findRecordId, the filter still catches any exception from decoding or from reading index 4 on a short record, and then returns false. The null check before closing stays in every finally. In the add method, closeRecordStore is still called without a local try/catch, so any exception from it propagates the same way as before. The string "[@#$]" passed to StringUtil.split and the "UTF-8" charset stay as they are.

Nothing outside this file should need to change. The public signatures and thrown exceptions are the same, and the only types involved are ones the file already uses.

A test should pin down behaviour, not structure. Storing an item through the add method should set its recordId. findRecordId should then return that same id for the item's path, and readMediaInfo should return a record built from the stored bytes. Adding the same path a second time must not create a new record. deleteRecord should remove the entry, and after that findRecordId should return -1 and readMediaInfo should return null. A record whose split text has fewer than five fields should not match and should not throw out of findRecordId.